The event group screen (EventActivityGroup) uses a numbered field and a numbered method, `viewPager2` and `initViews2()`, even though the class has no second pager and no first init method. Anyone reading the class has to check whether another pager exists somewhere. The same leftover numbering shows up in other screens and makes them harder to read too. This class should use plain names that say what each member is and does, with no change in behaviour. The order in which views are looked up and extras are read in onCreate must stay the same.

In onCreate the class calls `initViews2()`, then `readIntentExtras()`, then `applyLayout()`. `initViews2()` only does findViewById lookups: the back and right buttons, the scroll view, four tab buttons, the sliding pointer and the pager, which it stores in `viewPager2`. `viewPager2` is also used in the branch that hides the tabs and pager, and in `createViewPager()`. That method falls back to a plain findViewById when the field is still null and then returns the field. No other pager field exists here, so the "2" means nothing, and "init" overstates a method that only looks views up.

I'll rename the field to `viewPager` and the method to `findViews()`. I'll keep the call order and the existing comment that explains why the views must be found before the extras are read. I'll leave the lazy null check in `createViewPager()` alone. It probably matters if the base class calls `createViewPager()` before onCreate runs `findViews()`, so I keep that fallback exactly as it is. The new field name doesn't clash with anything in this class. I still need to check that `BasicActivityGroup` declares no field or method called `viewPager` or `findViews` that the new names would hide or accidentally override. If it does, I'll pick other names.

The same kind of cleanup is going into a few sibling screens at the same time, replacing leftover numbered locals and fields with descriptive names. There is nothing to add to tests beyond what already exists. The check that matters is that this class compiles, and that opening an event still shows or hides the tabs and pager the same way as before, including on the path where `createViewPager()` runs with the field still null.